The instalment detail screen in the credit section cannot get its presenter or its payment-order loading from dependency injection, so it fails to come up. Opening an instalment should show its payment orders, progress and the countdown to when payment opens, and reload the orders once the countdown ends.

The app's module list already has Koin modules for the other credit screens, such as the guarantee cheque upload factory, but nothing provides the instalment detail's pieces. PresenterInstallmentDetail needs a main and an io scheduler, plus two more injected dependencies. UseCaseInstallmentDetail is an abstract class that returns an instalment's payment orders by tracking code. Neither is bound, so resolving the presenter fails. I am adding a separate module next to the other credit ones rather than putting bindings into an existing module. That keeps the P8 screens grouped and matches how the list is laid out.

Both bindings are factories, like the cheque presenter, so each screen gets a fresh presenter. UseCaseInstallmentDetailImpl takes two dependencies. I still need to check that they, and the presenter's last two arguments, are bound somewhere, probably the credit data module, and that the "main" and "io" scheduler names match the existing qualifiers. A Koin module check test should confirm that the presenter and the use case both resolve.